When the user drags or taps the seek bar in the verse player, playback jumps to the wrong place. It seeks to where the thumb was before the touch, not to where the user just put it, and the displayed current time goes wrong with it. The seek should land on the new position so that scrubbing behaves as expected.

The seek bar's onTouch listener computes playPosition as (mediaPlayer.getDuration() / 100) * getProgress(), calls seekTo, and then updates currentTimeView. It then returns false so that the SeekBar handles the touch itself. That ordering is the problem. The SeekBar only updates its progress after this listener returns, so getProgress() still holds the old value and the seek trails the thumb by one event. The simplest fix that keeps the listener's structure is to post the seek and the label update to the bar's message queue. They then run after the SeekBar has processed the event and its progress reflects the touch. The integer-division arithmetic stays as it is.

The runnable reads mediaPlayer when it runs. By then the player could in principle be null or idle, and the guard is only checked at touch time. That probably deserves a look. The bar variable needs to be effectively final to be captured. The same listener appears in other fragments, so they need the same treatment. A test should touch a new position and assert that seekTo receives the post-touch progress.